Pending pings stored on disk must still go out after the processor manager is reworked to build one processor per config tag. Today the uploader finds a stored ping's template, and reports send failures, through manager and logging calls that no longer fit that design. Each stored ping should again find the processor that made it, so its volatile URL parts are rewritten before resend. Failures should still be logged with their code.

For each pending record, the uploader reads its template id and timestamp. It looks up the template via dcrProcessMgr.getTemplateById, rewrites the volatile URL parts (the send time and the vtoff offset, leaving out a negative offset), and hands the ping to PendingPingSend. The processor manager now keeps a list of ProcessorBase objects built from the config's tags and looks one up by id with getPingTemplate, so the old lookup has to follow. I am switching to that call rather than keeping a separate id-to-template map in the uploader, because the manager already owns the processors and takes its lock while searching. The per-record RuntimeException and Exception handlers move from logExceptionWithCode to logException, keeping code 10, severity 'E' and the same messages. The logException overload that takes a code probably still needs a look on AppApi.

getPingTemplate returns null when no processor has that id. That happens before the config has created processors, or when a stored ping's tag is gone after a config change. I still need to check how the uploader treats a null tmpl. A test should cover three things: a record whose template id matches a processor gets its send time and offset rewritten, an unknown id does not break the loop, and a thrown exception is logged with code 10.